The chat "add users" screen doesn't build. Its view model and screen code call collaborators under names that don't match the types they use. Examples are the roles accessor on the LDR cache, the session user id, the argument names of the contact mapper, the no-recipients dialog flag, the LDR picker event field, the logger scope fields, and the recipient/row fields used in previews. The goal is for the feature to compile against the real APIs with exactly the same behaviour: same contact list, same roster-talk flow, same dialogs, and same previews.

The view model builds `allLdrCombinations` once, at construction, from `sessionStore.locations`, `sessionStore.departments` and `ldrCache.roles`. It maps contacts with `mapper.mapContacts(users, currentUserId, excludedUserIds)`. It toggles `showNoRecipientsDialog` on the loaded state, sends `LaunchLdrPicker(options = …)`, and reads the user id through `sessionStore.getUserId()`. None of these names appear to line up with the declarations they target. The cache exposes roles through a `getRoles()` function, the session store exposes `userId` as a property, and the mapper's parameters are `messagingUsers`, `sessionUserId` and `existingUserIds`. So the file fails to compile rather than misbehaving.

The fix is to adjust the call sites to the existing names, not to add aliases or rename the declarations back. The declarations are probably used elsewhere, and renaming them would spread the breakage. For the named mapper arguments I need to map each one by meaning, not by position. `users` becomes `messagingUsers`, `currentUserId` becomes `sessionUserId`, and `excludedUserIds` becomes `existingUserIds`. Otherwise the session user or the existing members could slip into the list. The dialog flag changes in two places, set to true when the roster lookup returns an empty set and to false on dismissal. Both must move together, or the file would still fail to compile. Calling `getRoles()` in the property initializer keeps the one-time evaluation it has now.

The same mismatch runs through neighbouring code. The screen's `LoggerScope` needs `domain`/`ux` in place of `mainDress`/`subDress`. The preview `MessagingRecipient.User` takes `userId`. The previews pass `isPrimaryActionEnabled` and `isRosterTalkVisible` to `ChatAddUsersUiState.Loaded`, which it probably does not accept, so those arguments go. In the state mapper, the user is built with `profileImageUrl` and `ChatAddUsersRow` takes `user`. Any tests referring to the old names still need a look.

Tests should pin down that the contact list still excludes the session user and the existing user ids. They should check that an empty roster result shows the no-recipients dialog, and that dismissing it hides the dialog, clears the selection and resets the query. They should also check that `LaunchLdrPicker` carries all combinations minus the ones already selected for that roster talk type.